The `initDecoder` wrapper names its second parameter `fileLength`, but native code treats that value as a start offset. The Javadoc has to warn about the mismatch. Callers reading the signature may pass a length and get wrong decoding. The parameter should say what it really means.

Right now `initDecoder(FileDescriptor, long fileLength, boolean cacheFile)` passes the second argument straight to `bfjDecoderInit`. The Javadoc admits that native code reads it as `startOffset`, and the log line inside the method already says `startOffset`. So the code and its own log disagree about the name, and only a comment stands between a caller and passing a file length by mistake. Keeping the comment and the wrong name means people have to read the docs to avoid a bug that a correct name would prevent.

The simplest fix is to rename the parameter to `startOffset` and pass it through to `bfjDecoderInit` as before. Then I can drop the sentence warning that it is an offset, not a length. Behavior doesn't change: the value, the -1 fallback on `UnsatisfiedLinkError`, and `cacheFile` are handled the same way. A Java parameter name has no effect on callers' source or binaries, so no call site has to change. Still, existing callers probably need a look to check they really pass an offset and not a length.